Several `level.setBlock` calls pass a bare `3` as the update flag, in the pressurized-backpack conversion code, in the restore path of the kinetic block entity, and in the charging-station tests. One of these calls needs a comment to explain what `3` means. Readers should be able to see the intent of each call without looking up Minecraft's flag bits, and behaviour must not change.

Right now every block swap uses the literal `3`. That covers conversion to the pressurized state, putting `originalState` back inside `runSuppressed`, and the test helpers that place the backpack, a `Shaft` above it, or air. The value means "update neighbours and send to clients", which is the combined flag already exposed as `Block.UPDATE_ALL`. The only sign of that today is one inline comment in `PressurizedBackpackBlockEntity`. I'll use the named constant everywhere and drop that comment, because the name now says the same thing. Defining my own constant would just copy one the engine already provides.

The value stays the same, so conversion suppression, delegate restoration and the tick-based tests should behave exactly as before. `PressurizedBackpackConversion` needs an import of `Block`. The test file probably imports it already or needs one too, so I'll check. The existing `ChargingStationTest` cases are the regression check, and they should pass unchanged.